Dictation in the composer gives almost no feedback. While the microphone listens, the only sign is the mic button's alpha pulsing with the voice. When the recogniser revises earlier words, the text in the message field just jumps to the new wording. The privacy explanation only comes up on the first dictation.

While dictation is active, I want the message field to show clearly that it is listening:
- a glow that swells with the voice,
- a "listening" hint while the field is empty,
- revised words visibly dissolving into their replacements,
- a small note above the composer linking to the speech privacy sheet, gone once dictation stops.

Today `DictationButton` creates a `DictationRecognizer` on tap and uses `DictationTextAnimator` to write everything from `start` onward. Every `onText` call blindly does `setRegionText(start, prefix + text)`. `onLevel` only changes the button's alpha. `onStopped` resets the alpha, shows an error bulletin or handles the transcript, and settles the draft. `DictationGlow` is currently just a static holder for colours: it has a private constructor, a night tint and particle tones. Nothing draws over the field.

I'm turning `DictationGlow` into a per-field object owned by the button. It is built from the field in the constructor, next to the animator. It gets `setActive`, `setLevel`, `revise` and `draw`. The glow has to be painted around the field's own text, but the button doesn't own the field's drawing. So I'll expose `drawField(canvas, drawText)` on the button, which simply forwards to `glow.draw`. Whoever subclasses the message field then calls it from `onDraw`, passing the super draw as the runnable. That call site is in another file and still needs a look to wire up. Wrapping the text draw is better than overlaying a sibling view, because the dissolve and the hint have to sit exactly where the layout puts the text.

The main decision is in `onText`: telling a plain extension apart from a real revision. I take the field's current text from `start`, clamped with `Math.min(start, field.length())` in case the user deleted characters, and compare it with the new region string. The new string includes the leading space when `start > 0`, and that space is also in the existing region, so the two line up. If the new string starts with the old region, the recogniser only appended words, and the ordinary `setRegionText` is enough. Otherwise I go through `glow.revise(start, …)`. That records the old text's position from the layout before running the same `setRegionText`, and afterwards starts the dissolve with a duration based on the old and new lengths. If the field has no layout yet, `revise` still applies the change, just without the effect.

`setActive(true, listeningString)` is called right after creating the recogniser. It resolves the colours from the theme, hides the field's own hint and stores it so it can be restored. The glow's fitted hint stands in while the field is empty. `setActive(false, null)` in `onStopped` puts the original hint back and lets the glow fade. `onLevel` now also feeds `glow.setLevel`.

The privacy note is a plain `TextView` whose text comes from `SpeechPrivacySheet.learnMore`, with a link that opens the sheet. It is inserted into the button's grandparent at the index of the button's parent, so it sits just above the composer row. Because I use `LayoutHelper.createLinear`, this assumes that container is a `LinearLayout`, which I should confirm. `onStopped` removes the note from whatever parent it ended up in. Every path that ends a session, including the audio failing to start, needs to reach `onStopped`. If one doesn't, the note and glow would linger, so that path deserves a check.

Tests should pin down a few things:
- Appended words go through the plain path with no rebuild.
- A changed earlier word triggers `revise`.
- The clamp handles a field shortened mid-dictation.
- The field's original hint comes back after stopping.
- The privacy note is present only between start and stop.
- Two sessions in a row don't leave a stale note behind.